The request-body and path helpers here still take and return our own wrapper types for media types, paths and byte buffers. They sit beside okhttp and okio types that do the same job. Callers that already hold an okhttp3.MediaType or an okio.Path have to convert before they can use these helpers, and the two sets of types are easy to mix up. I want these helpers to work directly with the okhttp and okio types. Nothing else should change: charset defaulting, protocol parsing and path conversion must behave exactly as they do now.

Today create and createFromString take a JsonMediaType. createFromString reads the charset through JsonMediaType.charsetOf. When no charset is declared, it appends "; charset=utf-8" to the media type's string form and reparses it with AppUtilities.parseMimeType. If that reparse throws IllegalArgumentException, the media type becomes null. toPath builds a DataBuffer, writes the string as UTF-8, and hands it to PathSupport.toPath. PathSupport.slash is typed as ByteSequence. pathOf returns a FilePath. parseProtocol reports an unknown string through ErrorHelpers.fail. Each of these is an in-house counterpart of something okhttp or okio already provides, and that duplication is the friction.

The plan is to change the signatures to okhttp3.MediaType, okio.Path, okio.ByteString and okio.Buffer. I will use MediaType.charset() for the lookup and MediaType.get for the reparse. I could keep the wrappers and convert at the boundary, but that just moves the conversion. I prefer the real types end to end. The same pass moves the failure calls from ErrorHelpers to Errors so the error helpers stay consistent across the project.

The behaviour has to stay the same. charset() returns null when no charset parameter is present, which matches the old check. MediaType.get throws IllegalArgumentException on bad input, so the existing catch still drops the type to null. A null media type still means UTF-8 and no content type. The offset-and-count check in create stays as it is. In pathOf, the separator local is read but never used. I will keep it, pointing at okio.Path.DIRECTORY_SEPARATOR.

This only compiles if the surrounding code moves too. ByteArrayRequestBody's constructor needs to accept okhttp3.MediaType. PathSupport.slash needs to be an okio.ByteString, and PathSupport.toPath needs to accept an okio.Buffer; I still have to check both. Callers such as DispatchFunction, which resolve file and jar URLs through pathOf, need to hold okio.Path. Other ErrorHelpers users, like ServiceSupplier, should switch as well.

Tests should pin down four things. First, "text/plain" gains "; charset=utf-8". Second, a type that already declares a charset keeps it. Third, a null type encodes as UTF-8. Fourth, parseProtocol maps any "h3"-prefixed string to HTTP_3 and fails on an unknown value. A pathOf round trip on a plain file path would also help.